The private chat view no longer builds. The shared display helpers and the chat message types now live in different packages than the ones this view imports, and the other chat classes already follow the new layout. The view also asks the wrong object for the conversation size when the private chat opens or closes, and it hands outgoing private messages to that same object. The view should build again. The count given to the chat presenter and every private send should go through the object that actually holds the conversation.

Today the view imports DisplayUtils and ResourceIds from app.anim and PrivateMessage from a bare message package. The adapter, presenter and list views now import these from util and app.message, so this file is the one left behind. The view still uses a `callback` field in three places. Opening and closing the chat read `callback.size()` and pass it to `chatPresenter.setMessageCount`, and `onPrivateSend` calls `callback.addMessage(username, content, session)`. The object that keeps the private conversation is the `model` field, so these calls belong there. Probably that is the presenter side, since ChatPresenter now gains a three-argument send that adds the message to the conversation once the player confirms it.

I am keeping each call site as it is and only changing the receiver, including the null guards. That way `setChatMode` is still set whether or not there is a model, and a send with no model or no session is still quietly skipped. In `onItemLongClick` the item is already cast to PrivateMessage, but it is stored in a ChatMessage variable. I am typing the variable as PrivateMessage so `getText()` resolves against the private message type under the new imports. The `position - 1` mapping stays the same, and the comment above it explains the rule.

The other users of these packages move along with this file, and any remaining reference to the old app.anim or message paths still needs a search across the project. A test should check three things. Opening the chat sets mode 1 and reports the model's size. Closing it sets mode 0 and reports the model's size. A private send reaches the model only when both the model and the session are present.